On the My Loan hub, an APP_SHORT task row whose detail is missing or empty shows a subtitle such as "Pending - " or "Pending - null". It should show just the status when there is no detail, such as on requested-document rows, which show a folder.

Today the APP_SHORT branch of the detail binder always builds the subtitle as the status, a dash and the detail, through string templates. A null detail becomes the literal text "null", and an empty one leaves a dangling separator. The comment above the code even treats the literal "null" as expected. The requested documents' rows carry no detail text, so they show this broken subtitle. The fix is to test the detail with isNullOrBlank. If it is blank, the subtitle is the status alone. Otherwise it keeps the current "status - detail" form.

A null status still shows as "null". I keep the scope to the detail. I also replace the old comment so it no longer treats the literal null as intended. The test should render an APP_SHORT row with a null or blank detail and check that the subtitle equals the status exactly. It should also check that a row with a non-blank detail still reads "status - detail".